The data-binding implementation classes pass bare integers as property and field ids: they notify and compare against values like 27, 10, 45, 56 and 0. Those numbers only mean something while the project's binding-resource id table keeps assigning the same values. If a bindable property or layout variable is added or renamed, the ids can shift, and these classes will then notify the wrong property or ignore real changes without any error. The classes should refer to properties by name through the project's binding-resource ids, so they stay correct as that table changes.

In the candidate-data fragment binding, each variable setter sets its dirty bit under the lock, then calls notifyPropertyChanged with a hard-coded number before requestRebind. setCandidaturaVisible passes 27, setEditable passes 10, setDescricaoVisible passes 12, setCandidato passes 45 and setPropostasVisible passes 19. The change handlers for the included card and item bindings (onChangeCardCandidatura, onChangeCardCandidato, onChangeItemProposta, onChangeItemAviso) check whether fieldId equals 0, the whole-object id, before setting bits 0x1, 0x2, 0x4 or 0x8. Logically this all works today. The weak point is that every number copies a value out of the generated BR table.

BR ids are handed out in alphabetical order, so they are not fixed across builds. Adding a bindable getter or a layout variable whose name sorts earlier moves every later id. The literals in this class would not move with them. Any listener watching candidato would then be told about some other property, and the build would still pass. Referencing BR.candidaturaVisible, BR.editable, BR.descricaoVisible, BR.candidato and BR.propostasVisible, plus BR._all for the zero checks, makes the compiler resolve each value against the current table. It also breaks the build if a property is renamed. It requires importing br.com.melrera.eleicoes2018.BR next to the existing R import. One alternative is to keep the numbers and add comments naming each property. That does not fix the drift. Another is to regenerate the class on every layout change, but that does not fit classes that are edited by hand and carry explanatory comments.

The dirty-flag bits stay exactly as they are: 0x80 for candidaturaVisible, 0x10 for editable, 0x20 for descricaoVisible, 0x100 for candidato and 0x40 for propostasVisible. Only the property id argument changes. For the included bindings, BR._all is 0, so the whole-object check behaves the same as long as the table maps it to 0. The substitution has to match each number to the property whose setter it sits in. It must not simply be the name the number decodes to in some current table, or an existing mismatch would be carried over. I will check each mapping against the setter name.

The same replacement has to happen across the other binding implementations. The deputados, eleitor, filter dialogs and deputado-data classes use literals such as 1 for filtro, 51 for carregando, 56 for resumo, 49 for partidos, 52 for estados, and 36 and 33 for the eleitor visibility flags. Each of those classes needs the BR import too. One of the filter dialog classes currently imports nothing from the app package, so it needs the import added as well. The generated BR class also has to declare every name referenced, including resumo, estados, partidos and carregando. This probably depends on the model getters being annotated as bindable, which needs a check.

A test should attach an OnPropertyChangedCallback to the binding and call each setter. It should assert that the callback receives the matching BR constant, for example BR.candidato from setCandidato. It should also assert that an included binding firing BR._all marks its own dirty bit and returns true, while any other id returns false.